Two drawing bugs in the level screen need fixing. The icon for a moved switch uses its position in the switches list, so it can differ from how that switch looks in the level. The player standing still draws from the wrong column of the push sheet. Each icon should match its switch, and a standing player should show the first frame.

In the switch row, every moved switch gets a shadow tile and then sprite 43 + i, where i is the index in level.switches. That only works if array order happens to match switch kind. Anything not in that order shows the wrong icon. The switch already carries a kind field, and the new comment will say the level draws it as 43 + kind. So I'll use that for the icon and keep the moved filter and the drawX step as they are. I can't see here whether kind always stays inside the sprite range, so that still needs a check.

In the push branch, sheetIndex is always reduced by 4, matching the column rule facing + (frameIndex - 1) * 4. At frameIndex 0 this goes below the first column. I'll apply the subtraction only when frameIndex > 0, so a standing player uses the first column, as the new comment says. The tests should pin down icon sprites for switches stored out of kind order, and the push column at frame 0 and at frame 1.